Throughout the project, view lookups are written with explicit casts, for example `(RelativeLayout) view.findViewById(...)` or `(TextView) findViewById(...)`. The build now targets an SDK where `findViewById` is generic and returns the caller's expected type, so these casts are redundant. They add noise, and lint flags them. The rich text editor's toolbar setup in `RichTextEditorView` is one place with a dense block of them. The cleanup should cover this file and the other activities, adapters and views with the same pattern. Behaviour must not change, and every field must still receive the same view.

In the rich text editor setup, the code inflates `layout_richtext_editor` and then binds eleven fields. Six are the toolbar containers: bold, italic, color, point, num and the divide line. Five are the icon `TextView`s. Every binding casts the result of `view.findViewById`. Click listeners are attached right afterwards. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from each field's declaration. The casts do nothing except repeat that type, and lint warns about them.

The simplest fix is to drop each cast and leave the assignment otherwise untouched. I could also switch to view binding or another binding approach, but that would mean reworking layouts and field declarations in every file. That is far more churn than a redundant-cast cleanup warrants. A helper wrapper is not needed either, since the generic method already does the job. The same mechanical edit applies to the other classes that use this pattern: `ActivityBeiGuanZhu`, `EaseChatRowCustom`, `ActivityRenZhengChoose`, the `AdapterTempSpace` view holder, `ActivityLoginInvite`, `ActivityMsgList` and `BaseActivity`. `BaseActivity` also has casts to plain `View`, which are equally redundant.

The main risk is a field whose declared type differs from what the cast said. In that case, removing the cast could change which type is inferred, or fail to compile. Each field here is presumably declared with the same type it was cast to, so inference gives the same result, but compilation will confirm it. At runtime the inferred cast still happens, so a layout mismatch would still throw `ClassCastException` just as before. Null results from missing ids also behave as before, and the null checks in `setTitleParams` stay valid. Custom types such as `BaseTextView`, `BaseEditText`, `CommentView` and `RefreshLoadmoreLayout` infer the same way as long as they extend `View`.

No new logic needs a unit test. What matters is that the project compiles with the casts gone. A quick UI check should confirm that the editor toolbar still inflates and its click listeners still fire on bold, italic, color and the list buttons.